The word-of-the-day page built on the clean web-view layout has an included toolbar, but it never shows what the view model sets up. The title, buttons and, most importantly, the calendar button on the right stay unbound, so a user has no way to open the calendar from the toolbar. The toolbar should show the view model's toolbar config (`toolbarConfigLiveData`). It should follow that config when it is replaced, and its second image button should show and respond to clicks. Then tapping the calendar button opens the calendar dialog on today.

Right now the activity's binding knows nothing about the included toolbar. `sIncludes` is null and `BindingSlots.map` is asked for a single slot, the root. The superclass is told there are zero observed fields, and `onFieldChange` just returns false. `executeBindings` only hands the view model's adapter to the `ViewPager2`. So the toolbar layout is inflated but never gets a config. Whatever the view model puts in `toolbarConfigLiveData` never reaches the screen. That is why the check-in test has had to reach into `viewModel.toolbarConfigLiveData.value!!.drawableBtnTwoClick` and call the listener by hand, which proves nothing about the button a user would tap.

I want the binding itself to own this link, rather than having the activity observe the LiveData and push values into the toolbar by hand. I'll declare the include on the root (index 0) as `layout_binding_toolbar` in slot 1. I'll map two slots and pass `R.id.include_toolbar_layout` so the included root can be found. Then I'll keep the child as `includeToolbarLayout` and register it with `setContainedBinding`. A contained binding also has to be carried through the parent's own lifecycle. `invalidateAll` should invalidate the child too, and `hasPendingBindings` should report the child's pending work. `setLifecycleOwner` must be passed on, because the toolbar binding observes LiveData fields of its own (drawables and click listeners). Without an owner those fields would never deliver.

The config LiveData becomes observed field 0, so the superclass count goes from 0 to 1. When it fires, `onFieldChange` marks the binding dirty and returns true so a rebind is scheduled. Slot 0 is the only field, so I don't need to look at the id. In `executeBindings` I take the LiveData only when `vm` is a `welderex.hub.WordSearchCacheViewModel2`. For any other model, or none, the config is null. I register it and then hand its current value to the child through `setConfig`, followed by `executeBindingsOn`, so the toolbar is up to date in the same pass.

Edge cases. A view model of another type, or a null view model, must not crash and should leave the toolbar with a null config, which the toolbar binding already treats as empty. `includeToolbarLayout` is nullable and every use is guarded, so a layout variant without the include still works. A null current value in the LiveData just passes null through. Passing a new LiveData instance moves the registration to it, because `updateLiveDataRegistration` on the same slot replaces the old observer.

Other code has to change with this. The toolbar binding only knows one right-hand image button, but the calendar lives on the second. So `LayoutBindingToolbarBindingImpl` needs `iv_toolbar_right2` mapped as a sixth slot, and three more observed fields (drawable, click listener, visibility) taking its count from 5 to 8. Each one is bound to the new view the same way as the first button. The activity layout probably still needs a check that the include carries the id I'm mapping.

The test should drive the real view. On the word-of-the-day page, after the fragment is up, it should find `R.id.iv_toolbar_right2` and assert that it is shown. Then it performs a click, idles the main looper, and checks that the `TodayMrycCalendarDialog` fragment is present with today selected. That pins down the whole chain: config observed, passed to the included toolbar, second button visible, and its listener wired.